Decoding a group value needs a full text style even though only its font format matters for strings, and numeric types ignore it entirely. Callers must therefore hold a non-null style object just to decode. Decoding should depend only on the text format it actually uses.

Right now GroupType.decode takes a TextStyle. The only thing any implementation takes from it is the font format. EntityType calls textStyle.getFontFormat() and hands that to readString. FloatType, Int8Type, Int16Type, Int32Type, Int64Type, BooleanType and ByteArrayType never touch the parameter. EntityType's own comment points out the cost: the style is still dereferenced, so it must not be null. That ties the group-value decoding code to the database TextStyle class for no good reason.

I'll change the interface parameter to a FontFormat and swap the import. Every implementation changes with it, and EntityType passes the format straight to readString. Callers that hold a TextStyle will need to extract the format themselves, so each decode call site still needs a look. The EntityType comment about the style being dereferenced no longer holds, so it should be reworded or dropped. A test should check that the non-string types decode correctly with a null format, and that string decoding uses exactly the format it is given.